When a link inside the privacy agreement screen is tapped and the device has no app that can open it, the activity crashes. Tapping such a link should instead fail quietly, with a log entry, and leave the screen open and usable.

In LinkCutActivity, the link handler builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, and then calls startActivity directly. If no installed activity matches, for example on a device with no browser or with a custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it ends the activity. That is the crash that occurs when a link on the agreement page is tapped and no app can open it.

The narrowest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the URL with the existing TAG via Log.i. That needs the ActivityNotFoundException import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable. I catch only this exception so other failures still surface. The user gets no on-screen message, only a log line. A test should fire the link with no handler registered and confirm the activity stays alive and the log is written.